The scroll view that reports scroll changes and scroll end exposes its listener through an unclear nested type from its parent class. Its callbacks are two overloads both called `a`, one taking four ints and one taking the view. Callers cannot tell which one means "position changed" and which means "scrolling finished", and the change callback does not say which view moved. I want a clearly named listener for this view with separate, self-describing callbacks for a scroll change and for the end of a scroll. Reacting to the end should be optional.

Today `scrollListener` is typed as `ObservableScrollView.a_2`. `onScrollChanged` forwards every change, horizontal ones included, through `a(l, t, oldl, oldt)`. On `ACTION_UP`, when a touch was active and nothing scrolled during it, the view calls `a(this)`. The fault is naming, not behaviour. Two meanings share one overloaded name on a type whose purpose is unclear, and the change callback carries no reference to its sender.

I'll declare a `ScrollViewListener` interface inside `HQObservableScrollView`. It has `onScrollChanged(view, x, y, oldX, oldY)` and a default, empty `onScrollEnded(view)`, so listeners that only track position need not implement the end callback. The field and `setScrollViewListener` switch to that type, and the two call sites switch to the new methods. I'm adding a listener of our own rather than renaming the parent's nested type, because the view decides for itself when a scroll has ended.

That decision also needs a timer: the scroll counts as ended once the view has been still for 200 ms after the finger leaves. I'll put it in a small `ScrollEndRunnable` that clears `scrolledDuringTouch` and fires `onScrollEnded` only when `touchActive` is false. Where it gets posted and cancelled in `onScrollChanged` still needs a look. The default method needs Java 8 language support in the build, which I should confirm. Every caller of `setScrollViewListener` has to move to the new interface.

A test should check four things:
- a horizontal-only change still reaches `onScrollChanged` with the right view;
- lifting a finger off a view at rest fires `onScrollEnded` exactly once;
- the runnable fires the end callback when no touch is active;
- the runnable stays silent while a touch is active.